Several Robolectric test classes (TopTest, InformationTest, GoodsTest, CardLotteryTest) each keep private copies of the same helpers: reading the app's database, looking up string resources, reading a dialog's message, and decoding QR codes. Keep one shared copy so the tests stay in step and are easier to maintain.

Right now TopTest has its own private static db(), which returns GoodsApplication.instance.getComponent().databaseProvider.get(). It also has its own text(int), which calls RuntimeEnvironment.getApplication().getString(id). InformationTest, GoodsTest and CardLotteryTest repeat the same pair word for word. GoodsTest and CardLotteryTest also each build a QRCodeReader pipeline over a bitmap's pixels and read android.R.id.message from a dialog, and the two copies differ. GoodsTest wraps ReaderException in an AssertionError, while CardLotteryTest just declares throws Exception. TestServer is already the shared support class for the test JVM, so I'm putting the helpers there as public statics. Each test then static-imports db and text. I'll keep the AssertionError wrapping in the shared decodeQr, so a missing QR code fails with a clear reason.

In TopTest the change is small. I drop the two private methods and the now-unused OrmaDatabase import, and add static imports from TestServer. The call sites stay the same because the names don't change. RuntimeEnvironment and GoodsApplication may still be used elsewhere in the file, so those imports need a look before I remove anything. The behaviour has to match exactly, and the existing tests passing unchanged is the check for that.